Several small helpers in DefenceUtil give wrong or unstable results. The device id loses its "id" prefix from the second call on, because the bare UUID ends up in the "uuid" store. Formatted times show 14:05 as 02:05 with no AM/PM marker. Distances under one print without a leading zero (".2"). A file path with no dot throws instead of getting an extension. The device id should stay the same across calls, times should use a 24-hour clock, small distances should read "0.2", and a path with no dot should fall back to ".jpg".

In getDeviceId, when the id comes from the UUID branch, the code calls getUUID(), appends "id" plus the UUID and returns. But getUUID saves the bare UUID under the same "uuid" key in xmppConfiguration. The existing comment says this makes the next call return the value without the prefix, so the early return that reads the stored value probably hands back a different string the second time. The catch branch builds the id the same way and has the same problem. I could change getUUID so it stops writing, but other callers may rely on that. It is simpler to write the full prefixed id back under "uuid" right after building it, in both the normal path and the catch path, so whatever is stored matches what was returned. I still need to check that the early-return branch reads "uuid" from xmppConfiguration the way I think it does, and that repeated calls then return exactly the same string.

The other three are single-line fixes. The date formatter uses "hh", which is the 12-hour field, and the pattern has no AM/PM marker, so afternoon times are ambiguous. Using "HH" makes 14:05 print as 14:05. In doubleFormat, "#.0" drops the integer zero, so 0.25 prints as ".2". Using "0.0" gives "0.2" and leaves larger values such as 12.345 → "12.3" unchanged, still with half-even rounding. The extension helper already returns ".jpg" for an empty path. When the path has no dot, lastIndexOf returns -1 and substring throws, so I return the same ".jpg" default in that case.

Tests should check that getDeviceId returns the same prefixed string on two calls in a row, that a timestamp at 14:05 formats as "… 14:05", that doubleFormat(0.25) gives "0.2" and doubleFormat(12.345) gives "12.3", and that a path with no dot yields ".jpg" while "a/b.png" still yields ".png".